Logging in does not leave the app in a consistent state. When a saved Parse user is resumed, the app never records that user's session token, so later calls to the skates API have nothing to authenticate with. Someone who has never connected a skate always lands on the main screen instead of first-run setup. Facebook sign-in can reach the skates API before the user's Facebook details are saved to Parse, and a returning Facebook person can be treated as a clashing account against their own record. Log-in should record the token, tell the skates API, and send new skaters to setup.

Today LoginActivity has two ways into the app. If `ParseUser.getCurrentUser()` is already set, it builds `AppState.me` and calls `Remote.postLogin()`, but it never sets `AppState.loginToken`. A resumed session therefore carries no token, which is probably why the settings test currently has to set the token by hand. The other way is `loginSuccess()`. It stores the token locally, calls `Remote.postLogin()`, and then always starts MainActivity. There is an empty `if (AppState.lastDeviceAddr == null)` block that was clearly meant to pick a different screen but does nothing.

For the resumed session, I will take the token from the current Parse user's `getSessionToken()` and put it in `AppState.loginToken`. Both paths will then log in to the skates API through `Remote.login(AppState.loginToken, new Remote.RemoteCallback())`, so the token is passed explicitly instead of relying on whatever `postLogin` read on its own. Other files change alongside this, so I need to check that `Remote.login` and its default callback have the shape I am assuming. In `loginSuccess`, the intent defaults to MainActivity and switches to SetupActivity when `lastDeviceAddr` is null. That fills the empty branch instead of adding a separate check somewhere else. The resume path still goes straight to MainActivity, and I am leaving that unchanged.

The Facebook path has two ordering problems. First, in both branches of the Parse log-in callback, `parseUser.saveInBackground()` is fired and `loginSuccess()` runs immediately. The skates API reads the user from Parse at log-in, so it can see stale values. I will add a small helper that saves with a `SaveCallback` and calls `loginSuccess()` from `done`. Note that it proceeds even if the save fails, so a save error never blocks sign-in. Second, in the fragment, `doFbLogin(fbToken)` is called right after `executeAsync()` on the Graph request. That means it runs before the `mainQuery` callback has dealt with existing accounts and stored this person's values through setters like `setFbId`. I will move the `fbToken != null` check and the `doFbLogin` call to the end of that `getFirstInBackground` callback, so log-in starts only once those values are in place.

The `mainQuery` is an OR of two queries meant to find another account that shares this person's details. It does not exclude the person's own record. For a returning Facebook user, it can therefore find their own account and act on it as if it belonged to someone else. Adding `whereNotEqualTo("fbId", user.getId())` keeps the match limited to other accounts. One thing to watch: records with no `fbId` at all should still match. I need to confirm that Parse's not-equal constraint includes records where the field is missing.

The tests should pin down several things. Logging in with a password as a user with no skate should open SetupActivity, store the session token, and fill in `AppState.me`. Resuming a cached Parse user should open MainActivity and leave `AppState.loginToken` equal to the session token. Restoring from a saved token with no device should lead to setup. A Facebook sign-in from the launcher should complete, show the person's profile, and allow a clean log-out. The surrounding tests that sign in can then go through the launcher and skip setup, instead of setting AppState fields by hand.